Logging calls in the library fragment, and across the app, go through single-letter Timber methods such as Timber.b, Timber.c and Timber.a. These names hide which log level each message uses. The calls should use Timber's standard level methods, so log severity is clear and consistent with the rest of the codebase.

In this fragment, the diagnostic messages for a missing adapter, the loaded-data item count and the reset and startup paths all call Timber.b. That name says nothing about severity. Elsewhere, error paths call Timber.c, and one service calls Timber.a for an informational message. Other code, such as the policy factory, already calls Timber.d alongside Timber.b. That suggests these are debug-level messages that simply go through an unclear alias.

I'll map each call to the standard method by its role: debug for these fragment messages, e for caught exceptions, i for the notification reset. I'm renaming the calls rather than wrapping the aliases, so everything uses Timber's real API. The format strings and arguments stay unchanged, including the %d count that guards against a null cursor. Once nothing calls the single-letter methods, I still need to check whether anything else depends on them. A compile across all modules, Kotlin files included, should catch any missed call site.